The diagnose record list no longer builds against the current `ClickThrottle` helper, because it still reads a property that the helper no longer offers. Adapters and screens across the app need to use the helper's present API so the build passes and double-tap protection keeps working.

In `DiagnoseRecordAdapter`, `onReportClick` checks `ClickThrottle.isLastClickTime` before opening the report detail for `bean.reportId`. Other callers reach the throttle in different ways: `lastClickTime` as a property, `lastClickTime()` and `isLastClickTime()`. That suggests the helper's accessor no longer matches what callers expect. I'll call the `getLastClickTime()` function directly, as most sibling screens will. The two chat image view holders will use `isFastClick()` instead. I still need to check that the two names behave the same way. The guard stays an early return, so a throttled tap opens nothing.

While I'm in the bind code, the non-diagnose branch uses `bean?.run { ... }` only for side effects: loading `productIcon` with Glide and setting `patientName`. `apply` gives the same receiver scope and makes it plain that no result is wanted. The lambda's last expression is probably why `run` was chosen, but nothing reads that value. A null `bean` still skips the block. A test should check that a quick double tap on a record opens the report detail only once.